The keyboard reads keyWidth, key height, horizontalGap and verticalGap from its styled attributes using bare positions 0 to 3. This breaks silently if the attribute set is reordered or extended. Attribute lookups should instead follow the declared attribute names, so layouts keep resolving the right dimensions.

The constructor obtains a TypedArray for R.styleable.Keyboard and passes hard-coded indices 0, 1, 2 and 3 to getDimensionOrFraction. The doc comment even states the assumption that those indices are keyWidth, rowHeight, horizontalGap and verticalGap. Nothing enforces that order. If the styleable is reordered or gains an attribute, each call reads the wrong slot and still returns a plausible number, so the keyboard just renders with odd sizes. The attribute is actually named keyHeight, and its value is stored in rowHeight, which the literal 1 hides.

The generated R.styleable.Keyboard_* constants exist for exactly this, so I'll use Keyboard_keyWidth, Keyboard_keyHeight, Keyboard_horizontalGap and Keyboard_verticalGap. I'll keep the fallbacks (keyboardWidth/10, 50, 0, 0) and the width/height fraction bases as they are. The comment gets reworded to say keyHeight feeds rowHeight. Other positional reads elsewhere in the file still need a look. A test should give distinct values for each attribute and check that each field gets its own value.